The mobile-key tests stop short of what a guest sees. They inject the rocket push as an already-parsed internal broadcast. They check only the scan alarms and the stored preferences, and they trigger checkout by setting a preference and firing the checkout broadcast by hand. Nothing confirms that the home screen shows the key card with its room and dates, or that the card goes away when the key is revoked or the guest checks out. The tests should drive the real push receiver and the home activity. They should check the card end to end, so that regressions in the visible key flow get caught.

Today `pushRocket` sends `HottelUtil.ACTION_SEOS_MOBILE_KEY_ISSUED_RECEIVE` with `hotel_name`, `purchase_key` and `purchase_rocket_status` extras. That is the shape HottelParsePushBroadcastReceiver produces, so the receiver's own parsing is never exercised. I want the broadcast to be what the OS delivers: action `com.parse.push.intent.RECEIVE`, scoped to the `com.elterio.me.hottel` package, with a JSON payload under `HottelParsePushBroadcastReceiver.PARSE_DATA_KEY`. The payload carries `rocket: true`, `hotel_name`, `pur_id` and `rocket_key_recieved`. That spelling has to match what the receiver reads, so I'll check it against the receiver rather than correct it. `JSONObject.put` throws a checked exception, so `pushRocket` needs `throws Exception`.

To see the card I need MainActivity running as the booking's user. `bookTonight` always logs in as `k1`. I'll give each run a fresh id from `System.nanoTime()` and keep it in an instance field, which makes `bookTonight` non-static. A new helper marks the user as logged in by phone: `login_already`, `login_type` 3 and `user_id`. It then builds the activity through an ActivityController. The controller is kept in a field, and the `@After` pauses, stops and destroys it before `ParseReset.reset()`, so activities don't leak across tests. `waitFor` calls `idle()` today, which doesn't move the clock. Switching to `idleFor(10ms)` lets delayed posts on the main looper run while we poll.

In the issue-and-revoke test I'll wait for `keyItemLabel_room` to fill rather than for three scan alarms. Then I assert that the room matches the key label's prefix, that `bottom_sheet` is visible, and that `beginDate_seos`/`endDate_seos` match `HottelUtil.getDateHourCheckinFormat` on the key's dates. The old test asserted two alarm times straight after a count of at least three. I'll instead wait until the alarm times contain both the 04:00-on-checkout-day time and the key end. Once the home runs, the count no longer tells us when the key alarms are in place. Revocation can't wait for an empty alarm list, because the home's own loading alarm survives under Robolectric: its PendingIntent holds an Intent the code mutates afterwards. So the condition becomes that neither key time remains and the sheet is GONE.

The checkout test should follow the user's path instead of setting `preference_seos_key_checkout_purchase_key` and broadcasting `ACTION_SEOS_STATUS_CHECKOUT_RECEIVE`. First the door opens: broadcast `ACTION_SEOS_STATUS_DOOR_OPEN_RECEIVE` and wait for server status 220. Then pause and resume the home so it reloads, and wait until `btn_checkout_seos` is visible and the BottomSheetBehavior reports STATE_EXPANDED. Then click the button. The click probably starts a confirm dialog for result, and other activities may have been started before it. So I'll pull started-for-result intents until request code 2003 turns up, then feed back RESULT_OK. Done means status 230 and the sheet GONE.

Polling the server's rocket status gets a small `status(int)` helper. It wraps checked exceptions, since the supplier can't throw them. An `alarmTimes()` helper likewise keeps the waits short.

Other things to check: these classes must be reachable from the test (MainActivity, R ids, MobileKey, BottomSheetBehavior), and the imports grow to match. The home may call backend endpoints the stub must serve for this new user id. I'll confirm that against BackendServer rather than assume it.